The cloud call history screen has fallen out of step with the rest of the phone history code. It still uses the old history domain and simple-item names, and it reads a different filter type and getter than the domain uses to filter the list. The screen should use the same names and the same single filter type as the rest of phone history. Then the Clear option shows only when the list has items and "All" is the selected filter, and it cannot disagree with what is actually listed.

In CloudHistoryViewModel, updateClearVisibility shows Clear when manager.cloudItems is non-empty and CallHistoryFilter2.getCurrentFilter() equals CallHistoryFilterType.ALL, a type imported from a separate phone package. The domain that filters the list asks CallHistoryFilter2.getSelectedFilter() and matches against CallHistoryFilter2.Filter. So there are two getters and two enum types for one concept, and the view model probably has to be kept in line with both by hand. dialItem and the item-click handler also call CloudHistoryDomain.clearMissedHistory() and match SimpleHistoryDisplayItem. Those names are going away across the phone package, along with the cloudHistoryId field.

I want one top-level filter enum in app.phone that the domain, this view model and the filter menu all share. I prefer that to keeping the nested CallHistoryFilter2.Filter, because other code needs to name it too. The enum's declaration order and constant names matter. FilterMenuDialog reads missed, incoming and outgoing by position, and the name is what gets saved, so the constants must stay ALL, MISSED, INCOMING, OUTGOING in that order. The view model will compare getSelectedFilter() against the shared ALL, and it will call PBXCloudHistoryDomain.clearMissedHistory() and match SimplePhoneHistoryDisplayItem. The container view model, the fragments, CallLogEntry and PhoneHistoryDomain need the same renames. Whether anything else still uses getCurrentFilter or the old enum still needs a look.

A test should pin down three things. Clear is visible only with non-empty cloud items and ALL selected. Dialing or opening a cloud item clears missed history before it dials or shows the detail. Clicking a simple item with a local history dials that local number.